EventReporter's two event-sending paths no longer build, because they call `BaseLogger.logDefault`, which the logging API no longer provides under that name. The logging layer is being renamed across the project. Both paths should log each event and its merged parameters through the current `BaseLogger` entry point, so the reporter compiles again and keeps its debug logging while analytics dispatch continues.

Both send paths in EventReporter follow the same steps. One merges the caller's extras into a map, and the other takes params from `NetworkInfo2.collectParams(false)`. Each then writes a log line made of the event name, a decoded separator string and the map. Last, each hands the event to `AnalyticsDispatcher`. The logging call passes the provider, a decoded tag, the message, then `null, 4, null`. That trailing shape looks like a generated defaults overload: an omitted optional argument followed by a mask and a marker. The logger's surface is being renamed in this change, for example `info` to `infoMessage`, `logError` to `error`, and `verboseLegacyPair` to `log`. Under that renaming, the defaults overload appears as `BaseLogger.log`.

The fix is to point both call sites at `log` and keep every argument as it is, including the trailing `null, 4, null`. If the argument order or mask of the renamed overload were different, the behavior would shift without any error, so I will confirm its signature matches before I rely on it. I am not changing the tag or message text, and the dispatch call stays as it is. A test should send an event with and without extras. It should check that one log entry is written containing the event name and params, and that the dispatcher receives the same merged map.